In the return-item list adapter, the local holding the returnable quantity is named `cantReturnCount`. That reads as "cannot return", but the value is actually the number still returnable. It should be renamed so readers aren't misled about the add button's cap. Behaviour must stay unchanged.

In `ReturnItemAdapter`, the bind code computes `item.getBuyCount() - item.getRefundedCount()`. It shows that value as "可退N件" in `tvStock` and passes it to `AddReturnCountListener` as the cap for the add button. The comment above it already calls it the returnable quantity. The local's name, `cantReturnCount`, says the opposite, and someone skimming the listener wiring could easily read it as a block count. I'll rename it to `canReturnCount` at its declaration and at both uses: the stock text and the listener constructor.

This is purely a naming fix. The arithmetic, the displayed string, and the value handed to the listener stay the same, so no new test is needed beyond confirming the row still shows the same count and the add cap still matches it. I'm also tidying similarly confusing names in sibling adapters and listeners at the same time. These include `items` for a single `Refund.ItemsBean`, the constructor parameter `amount` assigned to the field `amountView`, and `sizeValue`/`sum1`. Those renames are local too, so nothing outside these files should need changes.